The country list in the voice adapter still reads the old `name` and `isoCode` fields of `OfflineCallingCountry`. The model now names them `countryName` and `countryCode`, so the adapter must use the new fields. Otherwise it cannot show each country's name and flag correctly.

In mode 0, `CountryVoiceAdapter` binds each `OfflineCallingCountry` by setting `vh.name.text` from `country?.name`. It then lowercases `country?.isoCode` with the default locale and builds the flag drawable name, "x_" plus that code, for `getIdentifier`. The model has been reworked into a Kotlin class with `countryName`, `countryCode`, `accessNumber` and `speedDialNumbers`. `SpeedDialViewModel` already reads `countryCode` and `speedDialNumbers` on it. So the adapter must read `countryName` and `countryCode` instead.

I only swap the accessors. The null-safe calls stay, so a null country or null code still gives a null name and lowercase code, exactly as before. A missing drawable still gives 0 from `getIdentifier`. I must not confuse this with `CountryCodeClass`, which keeps `isoCode`. Any other place that reads the old fields on `OfflineCallingCountry` probably needs the same fix.

A test should pin down two things. A country with code "DE" should resolve to the "x_de" drawable. Its `countryName` should appear in the name view.